The JDBC driver classes throw errors using bare numeric codes such as 86009. These are hard to read and easy to mistype, and they can drift from the codes the exception layer defines. The driver's getParentLogger failure should use the shared named code, with no change in behaviour.

Today jdbcUniversalDriver.getParentLogger throws a SQLFeatureNotSupportedException. Its message comes from a dbexcpException built with the literal 86009. The same literal is also passed as the vendor code. Nothing at the call site says that 86009 means "method not supported". A reader has to know the numbering, and a typo in either spot would go unnoticed. The same pattern appears in jdbcObject, where 86009 and 86040 are hard-coded in setClientInfo and isValid. So I'm switching these to the dbexcpConstants names, dbexcpMethodNotSupported and dbexcpInvalidParameter, and importing that class in each file.

The swap only makes sense if dbexcpMethodNotSupported equals 86009, since callers may match on the vendor code. I still need to check that in dbexcpConstants. A test should pin down that getParentLogger throws SQLFeatureNotSupportedException with error code 86009 and the same message text as before.